The presenter method that reloads a user's sheets from the first page is called `removeSheet`. That name suggests it deletes a sheet, so readers of call sites like event handlers misread what happens. The method should be named for what it does: a refresh of the user's sheets. Behaviour stays the same.

Today `IMusicMySheetP.removeSheet(int pageSize)` is documented as reloading from the first page. In `MusicSheetMinePresenter` it sets page to 1, stores the page size, and starts a fetch task. Nothing gets removed. In this activity it runs on startup and again in the event handler for types 80, 210 and 221, where the comment even says the presenter runs "removeSheet(21) again". Anyone reading that expects a deletion. I'll rename it to `refreshMySheets` on the interface and the presenter. Every caller must change too: this activity, the home, rank, download, detail, create-sheet and mine fragments and activities. The collection presenter has the same problem with `removeCollectedSheet`, so I'll rename that one alongside it.

This is a pure rename. The page sizes passed in (21, and 15 in one place) and the event types stay as they are. A second method that kept the old name as an alias would only keep the confusion alive. The compiler will catch any caller I miss. No new test is needed beyond the build passing and the existing refresh behaviour still showing the sheets.